The class doc on MainActivityIDCardTest describes its scope as "Jobs 1 (with job 3's foreign card and permit) and 6", a numbering that means nothing to someone reading the test. The doc should plainly say what the test covers, so readers understand its scope without knowing an outside job list.

The Javadoc on MainActivityIDCardTest frames the class by job numbers: jobs 1 and 6, with job 3's foreign card and permit folded in. The parenthetical naming the two reader paths is useful: the USB reader through DX_IDCardUtile and the built-in reader through IDCardUtile. The job numbers, though, tie the comment to a list the code never defines, so they will mislead or read as noise once that list is gone or renumbered.

I'll rewrite only the opening of the doc so it describes the behaviour: an ID card, and also a foreign permanent-resident card and a permit, placed on the reader while the gate screen waits. I'll keep the reader-path parenthetical word for word. The annotations, the ShadowReaderUsbConnection and ShadowWLTService shadow config, and the test bodies stay untouched. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. Other test classes may use the same job-number phrasing and probably deserve a look, but that is outside this edit.